When a bundle page sets a launch option but gives no launch extension, none of the bundled files launches after download, because every entry loses its launch flag. Files marked by the launch setting or launch mode should still launch unless an extension is actually given.

Right now, setBundleDetails calls setBundleLaunchExt(bundleLaunchExt) on each entry after its prev link is set. If the file matches the extension, every earlier entry's launch flag is cleared, so the last matching file becomes the launch file. In every other case the else branch calls setLaunchWhenDone(false). That includes a null or empty extension. So an empty extension wipes whatever the launch setting or launch mode had chosen for each entry. The comment in setBundleDetails even says an empty extension clears the flag. This is the bug: no extension should mean the extension takes no part in choosing.

I'll narrow the else into an else-if so it only clears the flag when bundleLaunchFileExt is non-null and non-empty. I'll also correct the setBundleDetails comment. Guarding at the caller would be another option, but the check belongs where the extension is read. A test should build the chain with launch "yes" and no extension and expect the same flags as the launch mode alone, with "nolaunch" entries still off. The "first" and "last" modes should keep their single launch file. An "exe" extension should still leave only the last .exe launching.